The two constructors of MapResultCallback take parameters called arg1, arg1st and arg2nd, so their signatures don't say what each argument means. Readers and IDE hints should see target, data and withMetadata. Behaviour must stay exactly the same.

Both MapResultCallback constructors assign their arguments to the final fields target, data and withMetadata. The parameters are named arg1, arg1st and arg2nd, which says nothing about their role. The Object overload also assigns in a different order from the Context/Intent one. I'm renaming the parameters after the fields they fill. Once they share the field names, every assignment needs an explicit this qualifier, or the parameter would shadow the field and the assignment would do nothing. The data assignment in the first constructor already uses this. The others, such as bare target = arg1, would silently become self-assignments, and javac would then reject the constructor for leaving the final fields unassigned.

I'm keeping the assignment order in each constructor as it is, because it has no effect. This is the same cleanup as the other task classes, where single-letter fields such as c and h become kind and target. No behaviour changes. A test should build both overloads and check that target, data and withMetadata hold the values passed in, especially that data is not left null.